In the game client, the public methods for logging in and registering an account have their names swapped, and so do their response handlers. The method called `login` actually sends the registration request, and `registerAccount` sends the login request. The register and login screens only work because they call the wrongly named method. I want each method and handler named for what it really does, and every caller updated to match. The messages sent to the server should not change.

Today `login` builds a `GameMessage` with type byte 1, and `registerAccount` uses type byte 3. The dispatch switch sends replies of type 1 to `handleLoginResponse` and type 3 to `handleRegisterResponse`. On success, the type-1 handler stores something and then runs verification. The type-3 handler calls `setPlayerId` and goes straight to the inbox sync. Its Javadoc says "unlike login, a successful registration" skips re-verification. That only makes sense if type 1 is registration and type 3 is login, so the names are inverted. The screens confirm it: the register form calls `session.login` and the login form calls `session.registerAccount`.

Behaviour is correct, so I will rename rather than swap the method bodies. Swapping bodies would change which request each screen sends. I rename the public pair and the private handlers, adjust the switch so type 1 goes to `handleRegisterResponse` and type 3 to `handleLoginResponse`, and reword the two comments. The comment about setting `userName` before the reply should now say "registration fails". The protocol bytes, the case 0 status handling and the case 2 verification path stay as they are. Because the public names trade places, any caller that is not updated still compiles and silently does the opposite action. So I need to update both calls in the screen class and probably search the project for other callers. A test should check that `registerAccount` sends byte 1 and a successful reply leads to verification. It should also check that `login` sends byte 3 and a successful reply sets the player id and syncs the inbox.